The launch banner records can't be treated like the app's other banners. The server sends a banner name and an event id for each one, but we drop both fields. So a launch banner can't open the event it points to, and it can't go through the shared banner handling. We need launch banners to keep these fields and to work anywhere a generic banner is accepted.

Right now LaunchBanner is a SugarRecord stored in the "launch_banner" table. It maps the JSON keys id, url, show_count and start_time onto its fields, and it keeps imageUrl and type. It knows nothing about a name or an event id, so fastjson quietly drops those keys when it parses the response. The class also isn't a BannerModel. Any code written against im.xingzhe.model.BannerModel therefore can't take a launch banner, and callers probably have to special-case it. I'll make LaunchBanner implement BannerModel. I'll add a name field and an eventId field, with eventId mapped from "event_id" through @JSONField, plus getters and setters for both. getBannerType will return the existing type field. I'll keep getType as it is and not rename it, since current callers and the persisted column still depend on it. getBannerUrl and getName will carry @Override so the compiler checks they match the interface.

Adding fields to a Sugar entity adds columns to launch_banner. I still need to check how the project handles schema changes, because existing installs may need a migration or a version bump. Banners already saved will read back with a null name and an eventId of 0, and consumers should treat those values as "no event". A test should parse a JSON sample containing name and event_id and assert that both getters return the values. It should also check that getBannerType equals type.